The service-converge style classes, including the two-line style, the grid styles and the loop banner, are hard to read and maintain. They reach the host bridge, the service category, the per-service item type, the click helper and the view delegate's context through short, meaningless names such as oi2, vi2, qi2, f, g, b and s(). The delegate's context is even exposed as something called bounds. The goal is for these styles to use the descriptive names the rest of the code base is moving to, with no change in behaviour, so future work on the styles is less error-prone.

The two-line style currently builds two LinearLayout lines of pill-shaped TextViews from a service category. In attach it reads the service list from serviceType.g and returns early when that list is empty, leaving both containers with their layout visibility. Otherwise it fills the lines through fillLine, which first clears the container so a refill on flip or re-attach replaces the items. The title comes from serviceType.b. createServiceView skips any service whose text is empty and builds the TextView with viewDelegate.bounds as its Context. It wires clicks through an extension called f that forwards to bridge.onServiceClick.

None of that logic is wrong. The problem is that every dependency has a name that says nothing. oi2 is the controller the style reports clicks to. vi2 is the service category. Its g and b fields are the online services and the display name. The f extension is a click helper. Most misleading of all, viewDelegate.bounds is passed straight into TextView and resolveResources as a Context. Anyone reading the code has to guess all of this. The sibling styles share the same types, so they need the same cleanup. In GridServiceStyle and GridStyle the bridge's s() and b() calls get the same treatment, and in LoopBannerStyle so do qi2 and h().

I am going to switch the two-line style to ItemListController, ServiceType, serviceType.onlineServices, serviceType.name, viewDelegate.context and setThrottledClickListener. The element type of the service list becomes ServiceBean2, imported from the support package rather than from the facade's ServiceData. LoopBannerStyle already treats the items of onlineServices as the same type it used to call qi2, so every style will agree on one element type. I could leave the odd names and just add comments. But the names are the public surface other styles and the bridge use, and comments drift. Renaming at the source and updating the callers keeps the types honest.

The edge cases I have to keep intact are the ones the comments already describe. An empty service list must still return before filling, without touching visibility. A service with empty text must still produce no view, so a line can hold fewer than three items. fillLine must still call removeAllViews before adding, so flips and repeated attach calls do not stack items. The click helper's name suggests it throttles repeated taps. I should check whether that matches what f did before, so click behaviour does not quietly change. The flipped index and the divider setup are untouched.

Everything that implements ServiceConvergeStyle has to move together, because attach's signature changes for all of them. That covers at least the grid styles and the loop banner, and probably other styles not yet converted. The facade's ServiceData import goes away here. I still need to check whether anything else relies on it, and whether ServiceBean2 carries the text field this file reads.

A test should pin down behaviour rather than names. Given a ServiceType whose name and online services are known, attach should set that name as the title. It should create one TextView per service with non-empty text and skip the empty ones. A second attach should not duplicate children. Clicking a pill should call onServiceClick on the controller with that exact service. An empty online list should leave both line containers exactly as the layout defined them.